The product built from each "my comments" entry loses the commented content's id and type. Both are written into color and brand, then overwritten by the position and the author. The handler also calls a model setter that Product lacks. Product should hold the link, id and type as separate values so comment screens can use them.

Today Product has code, size, color, brand, name and a list of CommentChld items, but nothing for a model, a price or a stock. MyCommentsResponseHandler already calls setModel(item.getLink()), which Product does not define, so that call probably fails to compile. The handler also passes getViewCount() to setBrand and getReplyCount() to setColor. Its own comment says those two setters are then called again with the position string and the author, and the later values are the ones kept. So the id and the type carried by the NewsArticle are dropped.

I will give Product a String model and two int fields, price and stock, each with a getter and setter. The ints match what getViewCount and getReplyCount return. Reusing one of the existing fields is not possible, because every slot is already taken. The names price and stock are unclear for an id and a type, so I will have the handler comment state what they hold. When nothing is set, both ints are 0.

In the same pass the handler writes the id to price and the type to stock, and drops the first setBrand and setColor calls. A test should check that, after parsing, getPrice equals viewCount, getStock equals replyCount, getModel equals the link, color is the position string and brand is the author.